The configure screen's toolbar title gets its text style from a toolbar-specific helper in TextStyles, while the related config screens are settling on shared, uniformly named styles. The title should use the same shared title style as the rest of the app's titles, so styling stays consistent and has one place to maintain.

Right now ConfigureToolbarTitle styles its title with TextStyles.toolbarTitleStyle(m1_2.a(composer)) before passing it to W2_2.b, with the colour from AppTheme.colors(composer).toolbarTitle. Other config composables in the same effort move to a consistent TextStyles naming, for example body becomes bodyStyle. The toolbar-specific style helper probably goes away or gets folded into the general titleStyle. So this call site has to switch to TextStyles.titleStyle with the same typography argument. Nothing else changes here: the padding, fill width, end offset of 36, string resource and colour all stay as they are.

I still need to check that titleStyle returns a U0.P_2 from the same m1_2 typography input, and that its size and weight fit a toolbar. If they differ, the title's look changes. I also need to search for any remaining callers of toolbarTitleStyle so the build does not break. A screenshot or compose UI test of the configure toolbar should confirm the title text and the style it renders with.